Fingerprint login can crash when the user leaves the PIN screen during the short delay before login starts. After a successful login, the progress dialog is also left showing while the screen is torn down. Login should skip cleanly if the screen has gone, and dismiss its dialog before the activity finishes.

After a successful fingerprint check, the fragment posts handleLogin() through Handler().postDelayed with GO_DASHBOARD_DELAY. Nothing checks whether the fragment is still attached when that runnable fires. If the user backs out or the activity is destroyed in that window, handleLogin runs against a detached fragment, which probably crashes when it touches the context or the activity. I guard the call so it only runs when both context and ownerActivity are non-null. Keeping a handler reference and removing callbacks in onDestroyView would also work, but the guard is local and covers every path.

On success, the code starts the next activity and then finishes ownerActivity without dismissing progressDialog. That risks a leaked window. I call progressDialog?.cancelSafely() between those two calls. I also reword the is_active comment: the default of false means a user object without the flag counts as inactive, and the old wording hid that. The comment also points to LoginAPI.parseUser, whose handling I still need to check. A test should cover leaving the screen during the delay, and confirm the dialog is gone once login completes.